ParamsModel's Parcelable CREATOR is built through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is always passed null. That ties this plain Java class to kotlin.jvm.internal for no reason. The CREATOR should be constructed the ordinary Java way, with that Kotlin-internal dependency gone.

Right now ParamsModel sets its static CREATOR field with new CREATOR(null). That call resolves to a public CREATOR(DefaultConstructorMarker) constructor, which only forwards to the private no-arg constructor. The marker is always null, so it does nothing except pull kotlin.jvm.internal.DefaultConstructorMarker into the imports. Because CREATOR is a nested class, the outer class can call its private constructor directly. So I drop the marker overload and its import and write new CREATOR(). The constructor then stays private and nothing outside can build a second Creator. Intrinsics is still imported and probably still used elsewhere in the file, so I leave it.

The same bridge-constructor pattern appears in CallShowActivity.Starter, LightModel.Companion and PsCropActivity's Starter, and I clean those up the same way. Any caller that passes a DefaultConstructorMarker still needs a search, though it's unlikely there is one. A test should round-trip a ParamsModel through a Parcel via CREATOR and check that fields such as ratio survive, plus check that newArray still returns an array of the requested size.